Hand-written Java equivalents of compiled Ballerina code name their synthetic boolean parameters inconsistently. Each real parameter is followed by a boolean that records whether the caller supplied it. These booleans are named differently from file to file: strm$present and func$present, $syn_param_strm, stm0_init, and even isInRange. The last one is misleading. Readers cannot easily tell what the flags mean or match them to the parameter they belong to. I want every such flag named after its parameter followed by "Provided", across all these classes, with no change in behaviour.

In $value$_anonType_0, both $__init$ and __init take a StreamValue newStrm and an FPValue newFunc. Each is followed by a boolean flag, called strm$present and func$present. The same flags are saved into the strand frame's _syn0 and _syn1 when the method yields. They are read back from _syn0 and _syn1 when the strand resumes. The flag names don't follow the parameter names: newStrm pairs with "strm" and newFunc pairs with "func". Other files have the same problem. $value$_anonType_4 uses $syn_param_strm, the stream class uses stm0_init, and the array class uses isInRange. isInRange actively misleads, because the flag says nothing about a range.

The fix is a pure rename to the parameter name plus "Provided". Here that gives newStrmProvided and newFuncProvided. I'm keeping the frame field names _syn0 and _syn1 as they are. They are positional slots shared with the frame classes, and renaming them would spread the change into the frame definitions for no gain in clarity. I also considered a shorter form such as strmProvided here. Matching the exact parameter name is what makes the pairing obvious, so I'm using the full parameter name in this file. In $value$_anonType_4 the parameters are param_strm and param_func but the flags become strmProvided and funcProvided. In the stream class, stm_ and strm_ get stmProvided and strmProvided, so the trailing underscore is dropped. That rule is the one I'll apply consistently.

The main risk is missing one occurrence. Each method uses the flag in four places: the signature, the restore on resume, the save on yield, and any use in the body. A missed rename in a Java method would simply fail to compile, because the old name would no longer resolve. So the compiler catches partial edits, as long as I don't introduce a clash with an existing local. I still need to check that no existing local or field already uses names like newStrmProvided. The argument order is unchanged, so callers that pass these flags positionally keep working.

Since behaviour doesn't change, the existing tests are the guard. Anything that calls filter, map, next, length, iterator, or constructs these anon types should pass as before. A useful check is a suspend-and-resume path. It would confirm that the flags still round-trip through _syn0 and _syn1 in the same order.